When loading due invoices fails, the screen drops to the empty state, as if there were no invoices. This hides the error and throws away invoices that were already loaded. A failed load should keep the error handling visible and keep the earlier data, and a refresh should still finish.

Right now `loadData` assigns the result of `invoiceResource.firstSuccessOrNullData` straight to `invoices`, and `onError` only calls `handleError`. After a failure the result is probably null. Per the existing comment, null is treated like an empty list, so the code after the assignment shows Empty. That likely overwrites whatever `handleError` set and also wipes out the earlier list. I can't just read null as failure, because null is also a valid "no data" result. So I'll set a local `failed` flag inside the `onError` lambda. When it is set, I call `onLoadingComplete` and return from the launch before touching `invoices`, which keeps the rule that every path reports completion.

I still need to check whether `firstSuccessOrNullData` can call `onError` for a stale or cached error and then return real data. If it can, the flag would wrongly discard that data. A test should cover three cases. A failing load after a successful one keeps the previous invoices and does not switch to Empty. `onLoadingComplete` runs exactly once on failure. A genuine null success still shows Empty.